One general-purpose type currently carries the extra data on media-source load events. The same type is also used for storage name entries and for the tabs of the documents browser. Because of this, a load-started, load-completed or load-canceled callback says nothing about what it actually receives. A wrong object can reach a listener and only fail at run time, inside a queued task. Load events should carry their own dedicated media-load-data type. Every place that queues or replays these events should agree on that type, so that mismatches show up at compile time.

DispatchTask is a Runnable that switches on its `type` and casts its four untyped slots (`primary`, `secondary`, `tertiary`, `quaternary`). For the load events it works in two ways. In cases 0, 2 and 3 it replays an event that PlaylistEventForwarder has resolved. The holder index and playlist-wide PeriodId come out of the Pair in `secondary`, the LoadInfo from `tertiary`, and the extra data from `quaternary`. These go into `playlist.mediaSourceInfo.onLoadCompleted`, `onLoadStarted` or `onLoadCanceled`. Cases 4 to 6 always report window index 0. They take the PeriodId from the ClickListenerFactory's `third` field and call the SourceEventListener held in `quaternary`. The extra data comes from `primary`. Today every one of these paths casts that extra data to KeyTemplateEntry, and both load-event constructors declare their parameter as KeyTemplateEntry.

The trouble is that KeyTemplateEntry is not specific to media loads. StorageResultMapper treats it as a name entry and reads `.name`. DocumentsPagerAdapter and DocumentsBrowserPeer keep tab entries in it and read an int `b`. Because one type stands for three unrelated things, the compiler cannot stop a tab or a name entry from being passed as load data. The cast inside `run()` would only fail later, on the event dispatcher's thread, far from the caller. My fix is to give the load-event payload its own type, MediaLoadData. Every signature that carries it gets that type: the SourceEventListener callbacks, the PlaylistEventForwarder overrides including `onUpstreamDiscarded` and `onLoadError`, the receiving methods on `mediaSourceInfo`, and these two DispatchTask constructors together with the six casts.

I am keeping the changes small. The slots stay as they are, plain Object, shared across all the unrelated task kinds in this class. Case 1, for example, allows a null `primary`. Retyping the fields would mean reworking every other case, which is outside what this needs. I also keep the constructor parameter name `keyTemplateEntry`. It is now misleading, but renaming it changes no behaviour and can happen separately. The cast targets are the only lines that matter at run time, so I change all six together. If I missed even one, the code would not compile, because a KeyTemplateEntry cast could not be passed where MediaLoadData is expected.

The slot order needs care. In cases 0, 2 and 3 the load data is in `quaternary`. In cases 4 to 6 it is in `primary`, and `quaternary` holds the listener instead. I am leaving the order of arguments into the slots untouched, so the existing layout stays as it is. I am only changing the declared type. Nothing in the index or PeriodId handling changes.

Beyond this class, the other task kinds that PlaylistEventForwarder posts, DispatchRunnable and LoadErrorTask, receive the same object and probably need the same retyping. That still needs a look. So do any other producers of SourceEventListener events and the implementation behind `mediaSourceInfo`. The name-entry and tab usages are moving to their own types in the same sweep, and the HeaderViewHolder roles are being split the same way. Any remaining KeyTemplateEntry reference near load events is probably a leftover that I should chase down.

For a test, I would build a DispatchTask for each of types 0, 2 and 3 with a PlaylistEventForwarder and a Pair, and run it. It should check that the matching `mediaSourceInfo` method gets the Pair's index, the PeriodId, the LoadInfo and the same MediaLoadData instance. For types 4 to 6 it should check that the listener sees window index 0, the factory's `third` as the PeriodId, and the same LoadInfo and MediaLoadData instances.